The employers search view model factory declares a provider field for each of its nineteen dependencies, from the employers finder and the two schedulers through to memory storage, but nothing ever assigns them. An instance can only be made with every field still null, so the first call to get() fails and the employers search screen cannot get its view model. The factory should take all nineteen providers when it is built, keep them in the same order as the fields, and offer a static way for wiring code to build it. The io and main schedulers must not be swapped.

Right now the factory is a class of private Provider fields: employersFinderProvider, ioSchedulerProvider, mainSchedulerProvider, contextProvider, and so on down to roomDbProvider and memoryStorageProvider. Its get() override builds an EmployersSearchViewModel from those providers. Nothing in the class gives the fields a value. The only constructor is the implicit no-argument one, so every provider is null. The first dereference in get() will throw, and whatever depends on this factory for the search screen breaks with it.

The fix is a public constructor that takes one Provider per field and assigns each one straight to its field, plus a public static method that takes the same parameters and returns a new factory. The static entry point is the usual shape for factories like this one. Wiring code asks the class for an instance instead of calling new, which keeps call sites the same in form as other factories in the project and lets the construction detail stay inside the class.

I could have exposed setters, or made the fields package-visible so the wiring code fills them in. I don't want that. A half-filled factory would be possible again, which is exactly today's failure. Setters also let the two Provider<Scheduler> values be assigned in the wrong order. Taking everything at construction means a factory either exists with all its providers or does not exist at all.

Ordering is the real edge case. The existing comment in get() already warns that the two Scheduler arguments are told apart only by position and that ioScheduler must come first. The same trap applies to the new parameters: ioSchedulerProvider and mainSchedulerProvider share a type, so the compiler cannot catch a swap. I'll keep the parameter order identical in the constructor, in the static method, and in the forwarding call from one to the other, matching the field declaration order: finder, io scheduler, main scheduler, context, logout helper, then the storages, analytics, room db, memory storage. The other seventeen providers have distinct types, so a mistake there would likely fail to compile. The scheduler pair is the one that needs care. I won't add null checks. The static method forwards whatever it gets, and a missing binding should surface where the wiring is built.

Beyond this class, the code that builds the factory still needs a look. It probably expects a nineteen-argument static method in this order. Any caller that currently constructs the factory with no arguments would now fail to compile, which is what I want, since that path always produced a broken factory. I'll leave the fields' modifiers as they are for now. Making them final would be a reasonable follow-up, but it isn't needed to fix the null problem.

A test should build the factory through the static method with a distinct stub provider for each dependency. It should check that get() returns a non-null view model without throwing. It should also confirm that the scheduler from the io provider ends up in the io slot and the main one in the main slot. It's worth checking that building through the constructor and through the static method gives factories that behave the same.